The task detail screen crashes when it is closed after being opened without valid extras, because a receiver that was never registered gets unregistered. Separately, if the user leaves the screen while task details are still loading, the details never appear on return. Both should just work.

Right now onDestroy calls unregisterReceiver(mReceiver) unconditionally. The receiver is only registered in findViews when the intent carries valid extras, and that same branch is the one that assigns downBtn. So when the screen is opened without those extras, unregistering throws on teardown. Rather than add a separate boolean, I can use downBtn being non-null as the marker that registration happened. That only holds while the registration and the downBtn assignment stay in the same branch, so I'll leave a comment saying so.

The second problem is that onStop cancels request_renwu. If that happens before the response arrives, nothing reloads when the user comes back, so the details stay empty. In onResume I'll call loadTaskDetail() again when request_renwu exists and isCanceled(), before check(). A first launch with no request yet does nothing extra. Tests should cover destroying the activity without extras, and stopping then resuming while a load is still in flight.